The multi-entry flag sync job already marks shared contract-sign bills as multi-entry when they have follow labor contracts. Shared pre-sign bills that have follow contracts stay flagged as single-entry, so they show and behave wrongly wherever that flag is read. The sync should also cover pre-sign bills with follow contracts, and bills without follow contracts should stay unmarked.

The existing test seeds shared T_ContractSignBizBill rows with FIsMultiEntry false and gives them entries in T_OtherFollowLaborConEntry linked by FBillID. It runs the job and checks that those bills become true while a plain bill with no follow contracts stays false. Pre-sign bills in T_ContractPreSignBizBill are not seeded or checked, and the job probably does not scan them at all. So a shared pre-sign bill with a row in T_OtherFollowPreConEntry keeps FIsMultiEntry false.

I plan to extend the job so it also checks pre-sign bills against their own follow-entry table and sets the flag the same way it does for sign bills. That is cleaner than merging the two entry tables into one query, because each bill table has its own entry table. The guard for plain bills must keep working so unrelated bills are not flipped. The job code itself is in another file and still needs that look. The test should seed one shared pre-sign bill with FIsSSCShare TRUE and FIsMultiEntry FALSE, plus one T_OtherFollowPreConEntry row pointing to it. It should then assert that the bill reads "true", and that the plain sign bill still reads "false".